The category wishes screen should be built on the standard AndroidX app-compat activity and its action bar, like the other activities. Right now it relies on a custom base activity and bar accessor. It should also show an interstitial ad when users open a wish from a category list, because today that list has no interstitial.

CateViewActivity currently extends the custom CompatActivity. In onCreate it sets the category name as the title and turns on the up button through getSupportBar(). HomeActivity, FavActivity and MainActivity are moving to AppCompatActivity and getSupportActionBar(), so I am making the same move here for consistency. The title and up-button behaviour stays the same. getSupportActionBar() can return null if the theme has no action bar. The old accessor was called without a check too, so I'll keep the same assumption, though the theme still needs a look.

The other need is ads. QuotesAdapter has a public interstitialAd field that is now of type InterstitialAdManager. Nothing here sets it when the adapter is built. I'll assign an InterstitialAdManager right after constructing the QuotesAdapter, passing this and getString(R.string.fbInter), the same string resource HomeActivity uses. I'm setting the field instead of adding a constructor argument because that keeps QuotesAdapter's constructor unchanged for its other callers. A test should check that the adapter's interstitialAd is not null after the list is built, and that the title matches the cate_name extra.